HelpPage still uses throwaway local names that say nothing about what they hold. The flag in the back-navigation method is called t, the root layout is ll, and the list adapter is mAdapter, a field-style prefix on a plain local. Readers have to trace each use to learn what the variable means, and the method's doc comment repeats the opaque t. The wanted outcome is that these locals have descriptive names and the comment matches them. Behaviour, layout and navigation stay exactly as they are. This is part of a wider readability cleanup across the app.

In HelpPage, openPreviousScreen checks the source string against a list of activity names, from SafeContent to RecordPlay. On a match it builds an Intent for that class, calls startActivityForResult with request code 2, and sets an int t to 1. If t is still 0 at the end, it falls back to DirContent. For SafeContent it also sets AppState.safeUnlocked before starting. The variable works fine, but its only job is to record "some name matched", and t hides that. The doc comment above the method names t too, so a reader meets the cryptic name twice.

I rename t to matched and update the doc comment so it names the same variable. I keep it as an int that is compared with 0. Turning it into a boolean, or rewriting the chain of independent ifs as an else-if chain or a map of names to classes, would read better. It would also turn a pure rename into a behavioural rewrite, and the cleanup I'm doing across the other files sticks to renames plus dropping a few casts and one unused call. For example, slashIndex in GalleryView, alphaBar and strokeBar in the tool dialogs, and titleView and encryptIcon in NotesCursorAdapter. The source values are distinct literals, so at most one branch fires either way. That is true, but proving the rewrite is harmless is not part of this job.

In onCreate, ll becomes mainLayout, since it is the view found by R.id.mainlayout and given the grey background 0xff666666. mAdapter becomes adapter. The m prefix conventionally marks a member field, and here it is a local SimpleExpandableListAdapter that is built and passed to setListAdapter. The adapter's arguments stay as they are: buildGroupData, the row layouts, the key arrays and the view ids.

The risk in a rename like this is missing a use or shadowing something. I need to check that openPreviousScreen has no other reference to t. I also need to check that the class has no field named matched, mainLayout or adapter that the new locals would shadow. The last thing to confirm is that all nine if blocks and the final fallback use the new name consistently. The other renames in this sweep live in separate files and don't touch HelpPage, so nothing else needs to change here.

A test should pin down that behaviour is unchanged. A known source such as MailList should start MailList with request code 2. SafeContent should set AppState.safeUnlocked before starting SafeContent. An empty or unrecognised source should still land on DirContent. The help screen should still show the grey main layout and the expandable list filled from buildGroupData. Beyond that, a successful compile is the main check for a change of this kind.